The game cannot yet be played in its headless Robolectric host. The runner starts the game, prints the current frame and its display rect, and draws the main window to an image, but it cannot move past the first frame. I want to pass a comma-separated sequence of taps on the command line, through -Dactions with values like right,right,left. Each tap lands on the right or left half of the main window. After each one the runner should print the frame and its display rect, so stepping through a strip can be checked without a device.

Today the runner builds MainFenlariaActivity, prints "start" with the current frame and display rect, and draws mMainWindow to target/main_window.png. Nothing in between interacts with the game. MainWindow is gaining an onTouchEvent that turns an ACTION_UP left of mViewRect.centerX() into previousFrame() and any other ACTION_UP into nextFrame(), so taps are now the way to step. I read the actions from a system property, which defaults to empty, and split it on commas. I skip empty entries, so an absent property or a stray comma does nothing. Each action is performed, then printed with its name as the label, and the final state is drawn as before.

I put the tap itself in a static act(activity, action) method so the activity test can call it instead of duplicating touch code. It sends a real ACTION_DOWN and ACTION_UP pair through dispatchTouchEvent rather than calling nextFrame() directly, because that exercises the view's touch handling. The x coordinate is 0.75 or 0.25 of the window width and y is half the height. Those points sit in the right and left halves when mViewRect is centred in the window, which probably holds but I should check against how mViewRect is laid out. Any other word throws IllegalArgumentException naming the bad action, so a typo fails loudly instead of being ignored.

The test should tap right three times and left three times. Frames should go 1, 2, 2, 1, 0, 0, so stepping clamps at both ends of the strip, and three distinct display rects should appear. Out-of-range setCurrentFrame calls should leave frame 0.